NewsFragmentById carries some clutter that makes it harder to read. A local TextView is looked up from the same id as an existing field of the same name, an intermediate variable is returned straight away, and a nested interface is referred to by a qualified name that isn't needed. Tidy these up without changing behaviour.

In the view setup, a local contentTextView is fetched with findViewById from R.id.contentTextView. Its own comment admits it is the same view as the contentTextView field. The local shadows the field, so any later reference in that scope reads the local. Because both come from the same id, dropping the local and letting those references resolve to the field should not change what they touch. I still need to check that the field is initialised before the share click listener or anything else in that scope uses it. If it is lateinit or assigned later, removing the local could throw. The formatting helper builds a StringBuilder, appends the Telugu footer line, stores toString() in additionalTextFragment and returns it, so I can return the string directly.

The Retrofit setup calls retrofit.create(NewsFragmentById.ApiService::class.java) from inside the class. The plain ApiService name resolves to the same nested interface, as long as nothing else imported into the file is also called ApiService. That is worth a quick look. No other file needs to change. A useful check is that sharing still produces the same text, including the appended footer, and that the fetched content still shows in the content view.